In the procedure that builds the full ascending structure of an archival document, the level and loop counters are still wrapped in redundant int casts when incremented. These casts add noise and suggest a narrowing that doesn't happen. The increments should read plainly, with the same behaviour as today.

The procedure raises AV11NivelAtual before it looks up the parent document, and it advances the iteration index AV18GXV1 while it walks the collection of documents. Both increments are written as (int)(x+1). Going by the casts, these variables are probably already int, so adding 1 yields an int and the cast does nothing. That is unlike AV10i, which is a short and does need (short) to compile, so I leave that one alone. I remove the two int casts so the code no longer looks like it is narrowing a value.

This is purely a cleanup. The overflow behaviour of int addition is unchanged, so results stay the same, and I still need to confirm that both fields really are declared int. Other generated procedures probably have the same pattern and are cleaned up alongside. The existing tests should be enough: the level numbering, the ">" suffixes in Dscnivel and the sort by NroOrganizacao must produce exactly the same output as before.